When a page fetch of Youzan orders fails, for example on a refused access token, the order page and change-list lookups only log it and return an empty or partial list. Callers cannot tell "no orders" from "the request failed", so orders can be missed without notice. Any failed page should surface as an error carrying the API's code and message.

At present GetListByPageNo logs the error code and message when the response carries an error, then returns the empty result list. GetList loops over the pages and gathers what each call returns, so a bad page adds nothing and the run still looks like it succeeded. Its doc comment already says a failed total throws, so the two paths are inconsistent. The change-list class is worse. GetChangeTotal returns -1 on failure, and GetChangeList swallows every exception in an empty catch. A refused token there yields an empty list. I will make the page fetch throw an Exception built from getCode plus getMsg, right after the existing log line, and update the doc comments on GetListByPageNo and GetList to match.

For consistency I will do the same in KouDaiTongOrderChangeList. Both its methods will declare throws Exception, rethrow instead of swallowing, and throw on an error response. The existing test that calls GetChangeList needs throws Exception. The refused-token test should check that GetChangeList and GetListByPageNo with the token "bad" each fail with "invalid access_token", replacing the old isEmpty check. A successful but empty response still returns an empty list, because the throw only happens when getError is non-null.